The splash screen's routing code is hard to follow and easy to break. It reads the stored auth token using bare preference key strings. It uses bare numbers for the camera-setup request and result codes (2, 100, 101). Its user-lookup callback has an opaque name. If any of these values drift from what the account handling or camera setup code uses elsewhere, the app sign-in restore or post-setup routing quietly misbehaves. I want the splash code to say what these values mean and to share them with the code that defines them. Its behaviour should stay exactly as it is today.

SplashActivity picks one of three paths at startup. If accountHandler reports the user as authenticated, it routes straight to startLastActivity. If SharedPreferences hold both "AccessTokenType" and "AccessToken", it builds a PerchAuthToken from those values plus an optional "RefreshToken", sets the token on the handler and calls perchService.getUser. Routing then continues in a callback named bcb. Otherwise it opens AccountActivity with request code 5. Later, onActivityResult launches CameraSetupActivity with request code 2. On that code, result 100 finishes and opens MainActivity, and result 101 also reads the returned camera id and passes it on.

None of this is wrong today. The risk is that the key strings and codes are duplicated literals that must match values written or returned elsewhere. The account handling code probably writes these same preference keys. CameraSetupActivity must return 100 and 101. MainActivity probably launches camera setup with the same request code. A typo or an edit in one place would break silently, for example by always sending the user to sign-in because the token is never found. The name bcb also says nothing about its purpose.

I can fix this by referring to names owned by the classes that define the values. The preference keys become AccountHandler.TYPE_PREFS_KEY, TOKEN_PREFS_KEY and REFRESH_TOKEN_PREFS_KEY. The request code becomes MainActivity.CAMERA_SETUP_REQUEST. The two result codes become CameraSetupActivity.RESULT_CAMERA_SETUP_VIEWER and RESULT_CAMERA_SETUP_CAPTURE. I could add private constants inside SplashActivity instead, but that keeps the duplication and only moves it. The value belongs to the class that produces it. I rename bcb to userCallback and update the comments that mention it or the literal 101. The other hard-coded request codes, such as 5 for AccountActivity, are outside this pass and stay as they are.

Those constants need to exist, holding exactly the old values, in AccountHandler, MainActivity and CameraSetupActivity. I still need to check that the code writing the preferences and setting the results uses them too. The same cleanup runs through the sign-in and sign-up fragments. Their literal 6 password threshold moves to AccountHandler.MIN_PASSWORD_LENGTH, and a few misspelt names are fixed, such as USER_RAW_RESPONCE, whose column string "raw_response" is unchanged.

Behaviour must not change, so a test should pin down the existing paths. A stored type and token with no refresh token still leads to getUser with a null refresh token. A missing token opens AccountActivity with request code 5. Camera-setup result 100 opens MainActivity. Result 101 opens MainActivity with the camera id from the returned data.